In the tuning panel, a save that fails for a reason other than a device timeout or a removed device shows nothing: the rename, slider or checkbox looks accepted though the server refused it. Undo also misbehaves across selections. After Factory Defaults on one device, an edit and Undo on another device can put back the first device's EDID. Failed saves should show the internal-error dialog, and Undo should touch only the selected device. Tests should cover both.

The tuning panel's save callbacks only handle a timeout and EntityNotFoundException. Any other throwable falls through silently, so a server-side failure leaves the user with no feedback. The panel also keeps an EDID for undo that survives a change of tree selection. An Undo on a later device can therefore replay the earlier one's EDID. The panel fix adds an else branch that logs and shows the generic error, and it clears undoEdid when the selection changes. In this test class I need to pin down both behaviours from the user's side.

For the undo case I extend the existing tuning test. I run Factory Defaults on the dispatcher at row 0 and confirm the reboot dialog, then select row 1. I nudge redSkew by one, wait for idle and press Undo. After that, redSkew on row 1 must be back to its old value and row 0's EDID must still be the factory EDID. For failed saves I add a new test. Setting the jperipheral.ports property to an empty string leaves the server without a usable serial port, so each save fails with a server error. I restore the property in a finally block so later tests are unaffected. I drive four edits on row 5: a rename, a redSkew change and a click on each of the first two checkboxes. Each must raise the dialog reading "An internal error has occurred". Reselecting row 5 afterwards must still show "Lobby", which proves the failed rename did not stick.

Separately, the empty-name check now calls setText(null) rather than setText(""). A Swing text field probably ends up with empty text either way, but this also covers the null path and must still produce "The device name may not be empty".